Several names on the App class are unclear or misspelled: getUser_2 for the cached current user, mmapMeatals, deleteActivtiy and Eixt. They make the code hard to read and search. They should get clear, correctly spelled names, and every caller and test should keep working with them.

The App accessor getUser_2 returns the current user. When the in-memory user is null, it falls back to reading from SPUtils under PUBLIC_USER. The name says nothing about what it does, so I'm renaming it getCurrentUser. I'm keeping the body and its throws clause exactly as they are, which makes this a rename and not a behaviour change. I'll also fix the other misspellings in the same class: mmapMeatals with its getter and setter, deleteActivtiy, and Eixt, which becomes exit to follow Java naming. Adding a better-named alias next to the old methods was an option, but it would leave two names for one thing, so I'm replacing them outright.

Every caller has to move to the new names. That includes SplashActivity and the clear callback inside App, where I'm also renaming the user_2 locals to cachedUser. Callers of the other renamed members probably exist elsewhere and still need checking. The tests need the same update, and RulesTest is one of them: it checks that clear(0) keeps the id and password, and that clear(-1) keeps only the login name "driver01".